The dark "account locked" illustration renders wrongly. The head, which is built from two concentric circles, shows as a solid disc instead of a ring, and the padlock probably has the same problem with its cut-outs. Both shapes should show their intended holes so the icon looks as designed.

Inside Illustrations192IllustrationsAccountLockedDark, the figure path uses a translucent white fill at 0.64 alpha. Its comment says it draws two circles centred on (96, 66) with radii 24 and 26 to form the head. The red padlock path that follows is drawn on top. Neither path sets a fill type, so both use the default non-zero winding rule. Under that rule, two nested circles wound in the same direction fill the whole area, and the ring becomes a disc. That is the bug. The padlock is probably built the same way, with its shackle arc and any keyhole as inner subpaths, so it needs the same fix.

I can fix this by setting pathFillType to PathFillType.EvenOdd on both paths and adding the import. Reversing the winding of the inner subpaths would also work, but it means rewriting coordinates and is easier to get wrong. The even-odd rule means every region enclosed by an even number of subpaths becomes a hole. I should check that the other subpaths in both paths do not overlap by accident, or new holes will appear. A screenshot test of the rendered vector would confirm the ring and the padlock cut-outs.